Job M9 says that after a workout ends, the app's foreground service does two things. It sends the finished workout to the backend, and it completes any of the day's quests that the workout meets. The sync test checks only the first part. It rows 480 m and asserts that the upload carries that distance and a duration. Nothing checks that a qualifying workout completes a quest. The backend's test data has a quest to row 1000 m with record 30301. A finished workout that meets it should report that quest as complete, and the test should fail if it does not.

Right now SyncJobsTest starts a free workout from the Sports tab, rows 480 m on the virtual machine, and ends it through the pause dialog. It then waits for a POST to api/3.2/upload and checks the distance (480.0) and that the duration is at least 1. That covers only the sending half of M9. The quest half is never reached, because 480 m is short of the 1000 m the backend's quest asks for. Even if the service did post a completion, the test would not notice.

I want to keep this as one scenario rather than add a second test, since one finished workout triggers both the upload and the quest check. The virtual machine should report 1200 m instead of 480. That clears the 1000 m target with some margin, and I wait for "1200" on screen before ending. The upload assertion moves to 1200.0 along with it. After the upload, I wait for a POST to api/3.2/quest_complete, because it probably comes later than the upload rather than together with it. The test then asserts that exactly one such request exists and that its record_id is 30301. Requiring a single request also catches the service completing the same quest twice. I update the class comment to state both halves of the job and the backend data the test relies on, and I rename the test method to match.

I still need to confirm that the backend fixtures really serve a quest list containing 30301 with a 1000 m target, and that quest_complete is a recorded route. If either is missing, the wait would simply time out. The push tests are being reworked in the same effort and are unaffected here.